The check that "the latest dialog is showing and contains this text" is written out by hand in more than one test. One file has a private helper for it, and the Bluetooth test inlines it without the null check. One shared, null-safe check is wanted so the tests stay consistent.

In BluetoothToolsTest, after tapping open_lock with the repair switch on, the wait lambda calls ShadowDialog.getLatestDialog().isShowing() directly. If no dialog has been created yet when the lambda first runs, that dereferences null. It also repeats the decor-view search that CarCommandsTest already wraps in its private shows(String), which does guard against null. The two copies have drifted apart. ControlRun already owns withText, so I'm moving shows there as dialogShows(String), keeping the null check, the isShowing check and the text search together.

CarCommandsTest then calls ControlRun.dialogShows for both the retry-dialog loop and the "K线无响应" wait. It can drop its private shows and the android.app.Dialog import. In BluetoothToolsTest the local refused string folds into the single wait call. The tests should still pin the same conditions: the refusal dialog appears with obd_mode_isrun_noaction before i_known is tapped, and the car stays locked.